The card form can't be driven or observed from outside its view. A screen that hosts it has no way to learn, after each edit, whether the input currently has errors. So it can't keep its "Add card" button disabled while the number is bad. A failed submit can't make every invalid field show its message either. Code outside the view can't produce the form's error JSON or send its signed requests, and tests can't type into the number, expiry and CVC fields. Screens and tests need all of this to run adding a card end to end.

Right now the view keeps its three input fields private. It reports validity only through `validityCallback`, and `checkValidity` calls that only when `showError` is true, so a quiet check tells nobody anything. `buildErrorJson` is a private instance method and `postSignedRequest` is private. The submit action elsewhere therefore can't turn a gateway error into the same `{"error", "message"}` shape the view uses, and the hosting screen can't observe per-edit state. I want one listener interface on the view covering validation, payment outcome and input status. `checkValidity` should always notify it through `onInputStatusChanged(!isAllFieldsValid)`, whatever `showError` is, so the button state follows every keystroke. The existing `validityCallback` keeps its current behaviour.

`buildErrorJson` moves into the companion object because it needs no view state, and the submit action can then call it statically from its two-argument error lambda. `postSignedRequest` becomes public. I also add a public `validateInputs(showError)` that delegates to `checkValidity`. I also add `showInvalidFields`, which shows each invalid field's message the way leaving the field does. It checks `isCardNumberValid`, `isExpiryDateValid` and a CVC length other than 3. I still need to confirm that CVC rule matches whatever `checkValidity` applies, so the two don't disagree. A small Runnable will post this after a rejected submit.

For tests, the number and expiry fields become public. The CVC field stays private but gets a read-only public alias, `cvcNumberField`, which is the name callers use. The start test should fill a Visa number, expiry and CVC, add a holder name, and see the card listed by its last four digits. It should also remove that card. Finally, it should type a number the form refuses, see the form's message, and check that "Add card" stays disabled.